The loading-check scan view model declares its observable state with opaque names. Every field is typed as L_2, the class implements an interface called z, and ScanMethod comes from an app.barcode package. Because of this, nobody reading the class or the binding code that casts these fields can tell that they are the androidx MutableLiveData and LifecycleObserver types. The class should name its lifecycle types and scan-method import plainly, matching the neighbouring view models and generated bindings that are getting the same treatment. Fields, initial values and behaviour should stay as they are.

Today GalreViaScanViewModel extends BaseViewModel and implements `androidx.lifecycle.z`. Each observable field, from scannedCode through showScanSettingDialog, is a raw `androidx.lifecycle.L_2`, and several have initial values: Boolean.FALSE, BigDecimal.ZERO, 0, ScanMethod.CAMERA, and Hb.x_2.W for scanStatus. ScanMethod is imported from app.barcode. Functionally this holds together, but the names hide what the types are. The binding classes cast to these types in onFieldChange, and a reader there cannot see that they are observing LiveData.

The cause is naming, not logic. L_2 and z are the MutableLiveData and LifecycleObserver roles in androidx.lifecycle, so I will spell them that way. The sibling classes are moving the same way at the same time. The Kotlin GalreViaScanViewModel swaps a0_2/s_2 for MutableLiveData/LifecycleObserver. ZenbeRelViewModel does the same and pulls ScanMethod from app.scan. StockDetailBinding's onFieldChange casts now target androidx.lifecycle.MutableLiveData. To keep this class consistent with those, its ScanMethod import moves from app.barcode to app.scan as well.

I am keeping the fields raw instead of adding generic parameters like MutableLiveData<Boolean>. Generics would be nicer, but they are a separate change, and the binding code casts to the raw type. Renaming alone keeps every field and initializer where it is, so the public surface stays put apart from the type names. Hb.x_2.W is also left untouched. I am not sure what that status value means, and renaming it is out of scope here. The AccountManager import, the Intrinsics import, the scanService field, and the plain purchase and scannedLoadingQuantityMap fields all stay as they are.

The risk is in what depends on these names. Anything that still imports app.barcode.ScanMethod, or refers to L_2 or z when dealing with this class, needs a look. The generated bindings and fragments that observe these fields are probably the main ones. The constructor calls that take an initial value need MutableLiveData's value constructor to exist, and for the empty ones its no-arg constructor. Those are the standard forms, so this should hold. The class still needs to be something a lifecycle owner can register as an observer, which LifecycleObserver covers.

Behaviour should not change at all, so a test should pin down the initial state. After constructing the view model, isLoading, isScanning, isSaving, isQuantityDialogShown, isCameraEnabled, isTorchOn, isFinished and showScanSettingDialog should read false. enteredQuantity and totalQuantity should be BigDecimal.ZERO, scannedCount should be 0, and scanMode should be ScanMethod.CAMERA from its new package. A binding-level test that inflates the loading-check screen and pushes a value into scanStatus or isScanning would confirm that the casts in onFieldChange still line up.